The match screen's code no longer lines up with the shared helpers it relies on. The app-cache holder now sits under a different package, and the user and call managers expose the gold balance, the "particularly" check and the calling flag in a different form than this screen reads and writes them. The screen should keep its current behaviour unchanged: the speed-up hint, the match request versus the simulated count, the 8-second fallback and the calling flag set on entry and cleared on finish. It just needs to build against the current helper API again.

Right now the activity imports AppCacheHolder from the appcache package. It reads the user's gold through Sun_UserManager.getUserGoldSun(). It treats isParticularlySun as a property in two places: once in the match callback, to choose between matchAnchorSun() and the wandering number, and once in the delayed handler that toasts "No match was found" and finishes. It also writes Sun_CallManager.callingSun in initViewSun() and finish(). The shared managers are being reshaped alongside this. Other call sites now read gold as the property userGoldSun, call isParticularlySun() as a function, set isCallingSun, and take the holder from the cache package. So this file has to follow those names or it won't compile.

I'm only renaming accessors and keeping every condition as it is. The showNoMatchSun check stays "not VIP, or gold ≤ 0 and match cards ≤ 0". It already uses isVipSun as a property, which matches the other files. isParticularlySun needs the call parentheses. As a bare name without parentheses it would be an incomplete function call, so an if-condition on it would fail to compile rather than flip at runtime. The parentheses have to be there. The flag keeps its order: set true on entry, then false after super.finish(). Any other reader or writer of the old callingSun or getUserGoldSun names elsewhere still needs a look.

A test should check three things. The calling flag is true while the match screen is up and false once it finishes. When isParticularlySun() returns true, no match request goes out and the delayed path ends the screen. A non-VIP user, or one with no gold and no match cards, sees the speed-up hint.